The topic coupon test checks the wrong thing after signing in. Once the login result comes back, the topic page asks the server again whether the floor's coupon is received, but the test only settles and then looks at a tag view's visibility. It should wait for the server's answer and confirm the coupon is marked received. Clicking it should then show the "already received" toast.

Right now, after `receiveResult` hands the login result to the topic activity, the test calls `AppLauncher.settle()`. It then looks up `R.id.iv_right_tag` again, reassigns `coupon` to its parent, and asserts that the tag is `VISIBLE`. The refresh after login probably waits on a network reply, and settling likely doesn't give the activity time to get it. The visibility check is also only an indirect sign of the coupon's state. I'll use `AppLauncher.follow(topic, 1500)`, which probably runs the topic activity forward long enough for the reply to land. Then I'll read the `SpecialNetBean.AppSpecialFloorBean.PositionsBean` stored under `R.id.recycler_view_item_id` on the coupon view and assert that `couponReceive` is 1. That ties the test to the data the click handler works from.

I'll stop re-finding the view and keep the `coupon` reference taken earlier in the test. This assumes the item is rebound in place and its tag gets updated. If the list gives the item a different view, the old reference could hold stale data, so that is worth checking. The click also needs the same follow in place of settle, so the toast has time to appear before `ShadowToast.getLatestToast()` is checked. The test should pin down two things: that the server marks the coupon received, and that clicking it gives "You have already received this coupon".